The article promo composable and its preview no longer line up with the components and data classes they call. The named arguments they pass do not match the parameter names those declarations use, so this part of the UI probably does not build and the article promo preview cannot render. The calls, and the sample article data the preview builds, should use the names the declarations actually have. Nothing should change in how the promo looks or behaves. This matters because one out-of-step file can block building and previewing the whole promo block, and its siblings are getting the same alignment.

`ArticlePromo` draws a header image through `LoadArticlePromoImage`, then the CTA button through `ArticlePromoButton`, then a row with the bookmaker logo through `LoadBookmakerLogo`. All three calls use named arguments. The image call passes `imageLoadingProperty` and gives `LoadImageProperty` an `imageScale`. The button call passes `iCtaStartPadding`, `iCtaEndPadding` and `iCtaBottomPadding`. The logo call passes `imageLoadingProperty` and gives `LoadImageProperty` an `id`. The preview builds `ArticlePromoData` with plain names like `image`, `title`, `oddsValue`, `description`, `odds` and `bookmaker`. These names appear to be out of step with the declarations. The sibling files I am touching now call `LoadImageProperty` with `property`, `imageUrl`, `modifier` and `scaleType`, and build model objects with underscore-prefixed constructor parameters such as `_image`, `_odd`, `_description`, `_odds` and `_bookmaker`.

I could rename the declarations to match this file instead. But the other call sites already use the declared names, so that would break them. Aligning this file to the declarations is the smaller and more consistent fix. So I change only argument names and leave every value alone. The image keeps its 243dp height, full width, 12dp bottom padding and `ImageScaleType.CenterCrop`. The button keeps its 3dp margins on start, end and bottom. The logo keeps its 58dp by 23dp size. That way the layout described in the comments, such as the 24dp gap between image and title, stays true. The constructor parameter for the preview title becomes `_titleMobile`. That is not a one-to-one rename of `title`, so I should check in `ArticlePromoData` which property the composable reads for its title. If it reads a different one, the preview will show an empty title.

The positional arguments stay untouched: the three values in `Odds(...)`, `Bookmaker("unibet")`, and `articlePromoData` as the button's first argument. Their order matters, so I need to confirm it still matches the declarations. The `.apply` block after `Bookmaker` still sets the id afterwards, as its comment says. Callers of `ArticlePromo` itself, such as `PromoBlock`, are being changed from `articleData` to pass `articlePromoData`, which matches this function's parameter.

Other files using `LoadImageProperty` or the model constructors with the old names need the same pass. The real check is that the module compiles. Beyond that, a screenshot or preview test of `TestArticlePromo` should pin down that the image, title, odds button and bookmaker logo still render with the same sizes and spacing.